The Premium Account admin screen does not build. The day sliders (most days per grant, most days in total, days to keep history after expiry) are handed the settings values directly, but those values are not the Double the slider expects. The callbacks that send a setting or tier edit to the server are written as `o -> o.addProperty(...)`, a form the helper signatures do not accept. Admins need this screen to compile and work again: each slider should show the current value, and each change should still reach the server as its own `set_cfg` or `set_tier` message.

Right now three sliders in the settings section get `s.maxDaysPerGrant`, `s.maxDaysTotal` and `s.keepExpiredDays` as their current value. Their bounds and step are given as Double literals (1.0 to 3650.0, 1.0 to 7300.0, 1.0 to 365.0, step 1.0). These setting fields are not Double, probably because they are whole-day counts, so the calls fail to type-check. The simplest fix is a `.toDouble()` at each call site. Changing the slider to take another numeric type would touch every other slider on the screen, and changing the state fields would reach into the networking model, so both are worse options.

The second problem is the helpers. `setCfg` and `setTier` declare their `body` as a receiver lambda, `JsonObject.() -> Unit`, and call it as `body()` inside `apply`. The call sites, though, are written as `{ o -> o.addProperty("n", days) }`, a one-parameter lambda, which does not fit a receiver type that has no parameters. I could rewrite every call site in receiver style, but the explicit `o` names the object being built and reads clearly next to the `days` parameter. So I'll change both helpers to take `(JsonObject) -> Unit` and call `body(this)` inside the `apply` block. The order of properties stays the same: `key` first for `set_cfg`, and `tierId` then `key` for `set_tier`, then whatever the body adds. That matches the doc comment saying each message carries a key and one typed value under "b", "n" or "s".

I still need to check every other `setCfg` and `setTier` call in this screen. Any caller already written in receiver style, with a bare `addProperty(...)` and no parameter, would break once the type changes. I also need to check whatever the slider passes as `days`, to confirm `addProperty("n", days)` resolves to the Number overload and not something odd. Nothing outside the two helpers should be affected, since both are private.

For verification, the screen must compile. A test should then confirm three things: moving each of the three sliders sends a `set_cfg` message with the matching key and an `n` value; a tier edit sends `tierId`, `key` and the typed value together; and each slider opens at the value currently held in the settings.